The notify and notifyAll wrappers in the Sync helpers (RoomSync, GameRoomSync, UserSync, BuddyManagerSync and others) never wake a thread waiting on the object, because they call notify without holding its monitor. They should wake waiters reliably, and tests should prove it for each wrapped type, game rooms included.

Each wrapper runs its body through Sync.runOnUIThread and calls room.notify() or thizz.notifyAll() directly. The UI thread does not own the object's monitor there, so Java throws IllegalMonitorStateException and nobody is woken. I probably can't hold the lock on the calling thread, because the body runs on another thread. So the fix is to put each call inside synchronized on that same object, inside apply(). That is the same shape in every Sync class: RoomSync, GameRoomSync, UserSync, UserProfileSync, ErrorSync, BuddyManagerSync, and the other Sync classes that the new SmartyTest method exercises still need a look.

For the tests I need a shared helper in SmartyTest, assertWakeWaiters. For each wrapper call it starts a thread that waits on the monitor, then spins until that thread is WAITING, so the notify can't land before the wait. It then calls the wrapper, joins with a timeout, and asserts the thread has finished. In the games test I check roomB through both the GameRoomSync and RoomSync wrappers, and the test method now has to declare throws Exception.